In the Evilios boss fight, the thunder bolt does not line up with the character it targets. Separately, picking a random character to attack can fail when fewer characters are present than the multiplayer count suggests. The bolt should strike the chosen character, and target selection should never go out of range.

The thunder attack sets the bolt's X to the chosen character's centre, then calls updateNucleus, and only afterwards sets Y to the character's centre plus 600. So whatever updateNucleus derives from the position is probably computed from a stale Y. That would leave the bolt misplaced relative to the target. The fix is to call it after both coordinates are set, not to duplicate the call between them.

Later, the target character is picked with MaHelper.rand(0, game.multiplayer-1) and that index is passed to characters.get. If the characters list holds fewer entries than game.multiplayer, for example after someone drops out or during setup, the index can exceed the list size. I bound the upper limit by the smaller of game.multiplayer and characters.size. An empty list still gives a bound of -1, so I should check whether that can happen here. A test should confirm that the selection stays in range when there are fewer characters than the multiplayer count, and that the bolt's nucleus matches its final position.